The navigation drawer in the main screen shows the signed-in email (and related labels) as read when the activity was first created. If the user signs in as someone else, or the account changes, and then returns to the main screen, the drawer still shows the old value. The drawer labels should reflect the current account whenever the screen comes back into view.

Right now onCreate builds a Menu as a local variable, gives it the mainPageMenu id and adds it to nav_view. After that the activity keeps no reference to it. onResume only checks hasSession: with no session it starts LoginActivity, and otherwise, when there is no current fragment, it invokes ConnectAction. Nothing in that path re-reads the labels, so a return from login with a different email leaves stale text in the drawer. I'll keep the Menu in a field and call its refreshLabels from onResume, which I probably need to confirm or add on Menu so that it re-reads the signed-in email.

The refresh goes in the has-session branch, before the fragment check. That way it runs on every resume that has a session, even when a fragment already exists, and not only when ConnectAction fires. Looking the view up by id would also work, but a field is simpler. A test should resume with a changed email and an existing fragment, and should check that the drawer shows the new email while ConnectAction is not invoked again.